Animation frames load their images on their own, straight from the jar, so every call makes a fresh image and skips the shared image cache the rest of the game uses. Sprite images should come from that one cache so that repeated loads share the same image and missing files are handled in a single place.

Today Animation.load builds "/" + name + ".png" and hands it to its own loadImage. That method opens the resource stream to see whether the file exists, closes it, and calls Image.createImage(path). If the file is missing or an exception is thrown, it returns a blank image of w by h, clamped to at least 1. Because of this, every Animation for the same name creates its own Image object, and missing-file handling differs from the image cache (ImageLoader) used elsewhere.

I will make load take its image from ImageLoader.loadImage(name + ".png") and drop the local loadImage, along with the InputStream import it needed. The leading slash and any placeholder are now up to ImageLoader, so I still need to check how it builds the path and what it returns for a missing file. If it can return null, the code that divides by frame width or counts columns needs a look. I also have to find any other callers of Animation.loadImage and point them at ImageLoader. A test should show that two loads of the same name share one image, and that a missing name still gives a usable Animation.